Car control over the websocket is fragile. If handling an incoming message throws, the failure goes unreported and control never recovers. When the encryption key is missing but the socket already exists, every command tears down and rebuilds the connection. Errors should be reported and controlled, and an open connection should be reused.

The subscription that handles incoming websocket messages only passes an onNext consumer. Any exception thrown while a message is processed therefore goes to RxJava's default error path. The user gets no feedback and the pending command is never resolved. I'll add an error consumer that logs the throwable's message under TAG and calls controlError(), so the existing error handling runs. This is simpler than wrapping each switch branch in try/catch.

On the send side, the current check runs initWebSocket() whenever webSocketClient is null or AES_OPEN_KEY is empty. When the client exists but the key hasn't arrived yet, reconnecting is wasteful and probably races with the handshake already in progress. Instead I'll try to resend the auth message built from the stored memberid. I'll fall back to initWebSocket() only when there is no client or send() returns false. The "正在连接车辆，请稍等" prompt stays as it is. Tests should check three things: a thrown handler error triggers controlError(), a live client with an empty key resends auth without reconnecting, and a failed send still reconnects.